In the date/time picker, choosing the same day and month as the initial date but in a different year is treated as "today". The time picker then wrongly gets a lower bound. Only the actual initial date should restrict the selectable time.

When the user picks a date, onDateSet records the old month and day from mCalendar, writes the new year, month and day into it, and computes isToday. That flag drives whether showTimePicker applies a lower bound to the time. The comparison only checks day and month. So picking, say, the same calendar day next year still counts as "today", and the user can't choose an earlier time on a day that is clearly in the future. The comment there even documents this day-and-month-only comparison.

The fix is to capture the old year alongside the old month and day, before the calendar is overwritten, and require all three to match. I also update the comment to match. Capturing it before the set calls matters, because reading afterwards would always match. A test should pick the same day and month in another year and confirm isToday is false, so the time picker is unbounded. It should also confirm that the exact initial date still produces the bound.